The app session layer has fallen out of step with the components it wires together. The router setup runner, phone-camera mode, authorized API wrapper, live playback model, browser login and the camera-list helpers have all been reworked, and the session no longer builds against them. Bring the session back into line so the app compiles and behaves as before: the place list reloads after a router is bound, and camera loading state and errors still show. Also, when router setup finds that the signed-in session has expired, the whole app should sign out rather than leave setup stuck.

The session builds a SetupRunner, a PhoneCameraMode, an AuthorizedApi per backend, LivePlayback values and a BrowserLogin. It also uses free helper functions over camera state: hasSession(phase), withLoadedCameras, withLiveStatuses and withoutStaleStatuses. Those collaborators now have different parameter names and shapes. SetupRunner's constructor is public and takes network, accessToken, wsTicket, pendingStore and initialPending. The camera-list state uses isLoading and errorMessage, and the screens call state.availabilityOf(camera) as an extension. So every call site in the session has to follow, and the helpers become receiver-style calls such as phase.hasSession() and placeCameras.withLiveStatuses(...).

There are two spots where this is more than renaming. First, SetupRunner no longer has a separate onBound hook. Reloading the places after a successful bind has to live inside the bindRouter lambda: call api.bindRouter(binding), then launch reload() on the session scope. Because the reload comes after the call returns, a bind that throws skips it. The runner catches that error and marks the bind FAILED, and that behaviour stays intact. I launch the reload rather than awaiting it so the runner's bind phase does not wait on the place fetch.

Second, the runner now takes a callback for an expired session. Its rejected-access check says only a backend 401 allows a token refresh. When the refresh itself fails, setup can't recover alone, so I pass a lambda that launches expireSession(this@AppSession). That reuses the existing expiry path, which probably bumps the generation and moves to LOGGED_OUT, instead of adding a second logout route inside setup. The launch is deliberate, so the runner's coroutine doesn't run session teardown inline, since that may take the session lock.

withLiveStatuses used to return a nullable result, which the status poll covered with ?: placeCameras. The receiver form returns the cameras directly, so that fallback goes away. I should check that its "nothing changed" case still returns something equal to the input, so the StateFlow doesn't emit for nothing. The user fetch in reload now calls api.profile() instead of api.me(). resetToLoggedOut returns a nullable PendingStop, so its callers, and whatever joins the pending phone-camera stop, need to handle null. This probably means nothing was broadcasting. In revokeInBackground, the throwaway AuthorizedApi still gets a no-op token callback under its new api parameter name, so tokens rotated during logout are never stored.

PhoneCameraMode now takes isSignedIn and audioEnabled. Its sign-in check has to read mutableState at call time, so a later sign-out is seen by the running broadcast. LivePlayback takes url instead of playlistUrl, and BrowserLogin takes the restored value as stored. Nothing else in the session's ordering changes. Generation checks in updateIfCurrent, camera request ids and status sequence numbers stay as they are.

Tests should cover these cases. A successful bind triggers a reload of places, and a failing bind does not. An expired-session signal from setup leaves the session logged out. reloadCameras sets isLoading with errorMessage cleared, then clears isLoading on success, cancellation and failure, and fills errorMessage on failure. A status poll with unchanged statuses leaves the camera map alone. A logout with no active broadcast returns a null stop and does not crash.